In the profile screen tests, changesTheAvatar and thePhotoDialogsThirdItemShowsThePhoto each repeat the same setup. Each signs in as anna, waits for the refresh to finish, taps the full avatar and waits for the photo dialog to appear. This copy-paste makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as just the dialog interaction it checks. Test behaviour must stay unchanged.

Right now both photo-dialog tests build the same state by hand. They call profile(signIn("anna")), wait until binding.refresh.isRefreshing is false, call performClick on binding.avatarFull, then wait for shownDialog<AlertDialog>() to be non-null. changesTheAvatar then clicks list item 1 directly on the dialog. thePhotoDialogsThirdItemShowsThePhoto instead stores the dialog's listView, checks item 2's text and clicks it. More tests on that dialog would copy the block a third time.

I'll pull the sequence into a private helper that returns both the ProfileActivity and the dialog's ListView as a Pair. Each test needs the screen afterwards: one for shadowOf(screen).receiveResult, the other for next(screen). Both also need the items to click. Returning the dialog itself was an option, but every caller only touches its listView, so handing back the ListView keeps the tests shorter. A setup method with lateinit fields would also work, but this class builds screens per test, and other tests don't want a signed-in profile with an open dialog. A helper that is called explicitly fits better. I need to import android.widget.ListView for the return type, and I'll add a one-line doc comment.

Destructuring (screen, items) keeps the test bodies nearly identical to before. changesTheAvatar clicks position 1 and thePhotoDialogsThirdItemShowsThePhoto checks "SHOW PHOTO" at position 2. The waits stay inside the helper, so timing is unchanged. No production code or other files need to change. The existing assertions keep pinning the behaviour, and both tests should still pass unchanged.